The correction-review truck header doesn't compile against the current protocol classes. It imports the odometer-unit enum under the binary nested-class name, `TTProtocol$OdometerUnit`, which Java source can't use that way. It also still expects the old per-truck record type, which the protocol now names `TruckLogEntry`. The header should build again and keep showing the same fields: truck number, license, start and end odometer, and distance. Odometer units should resolve exactly as before.

Today the header's `setTruck` takes a `TruckRecord` and fills labelled lines via `appendLabeledField`. It derives the odometer unit by taking the truck's numeric unit, passing it to `TTProtocol$OdometerUnit.forNumber`, and converting that with `CanonicalOdometerUnit.fromProto`. If the unit is missing, or `fromProto` yields null, it falls back to MILES. The trouble is the type references, not the logic. A `$` in the source form of a nested enum name is not the way to refer to a nested class, and the per-truck type the surrounding code now uses is `TruckLogEntry`; the sibling `CorrectionReviewHeaderTruckView` is being changed to take that type too. I'll import `TTProtocol` and `TTProtocol.OdometerUnit`, reference the enum as `TTProtocol.OdometerUnit.forNumber`, and change the parameter and class comment to `TruckLogEntry`. This mirrors how the DVIR truck-edit screen, `DailyLogListAdapter` and `PokeManager` are being fixed, so the codebase spells nested protocol enums one way.

I'm deliberately keeping the behaviour identical, including the MILES fallback when `forNumber` returns null for an unknown number. Callers that pass a truck into `setTruck` need a look to confirm they now hold a `TruckLogEntry`. I should also check that `TruckLogEntry` exposes the same `has…`/`get…` accessors this view uses. A test should pin down three things: the MILES fallback for an absent or unrecognised unit, correct labelling for a known kilometres unit, and that absent truck number or license fields pass null to the field helper.